A few identifiers in the codebase are misspelled, and the misspellings spread to every place that uses them. The player screen's web view field is called `playvieoWebView`. The two server endpoint constants are `FEEDBACK_ACTION_RUL` and `USERINFO_ACTION_RUL`, where "RUL" should be "URL". These names are hard to search for and easy to mistype, and they make the code look careless. Please rename them to the correct spellings everywhere they are referenced, including the player screen's tests. Behaviour must not change: the same URLs are built, the same web view loads the same pages, and all existing tests still pass.

The player activity holds its WebView in a package-private field named `playvieoWebView`. It sets it up in its creation path. It looks up `R.id.play_webview`, enables JavaScript, plugins and zoom, picks a `ZoomDensity` from the screen density, and attaches a WebViewClient and a WebChromeClient. The field is also used in the handler's `HIDE_LOAD_LAYOUT` case, which makes the view visible, and in `onKeyDown`, which calls `canGoBack`/`goBack` when `playflag` is 1 or 2. In `VideoConfig`, the feedback and user-info endpoints are `FEEDBACK_ACTION_RUL` and `USERINFO_ACTION_RUL`. They are read by `FeedBackAction` and `SyncInfoAction`. None of these is a logic bug. They are only typos, but they sit in names that are used in many places.

The fix is a plain rename: `playvieoWebView` becomes `playVideoWebView`, and the two constants become `FEEDBACK_ACTION_URL` and `USERINFO_ACTION_URL`. The values and types stay exactly as they are. I will not add deprecated aliases for the old constant names. They are app-internal constants, not a published API, and two names for one value would keep the confusion alive. The field also stays package-private and is not hidden behind a getter. The test reaches it directly, and changing visibility has nothing to do with a spelling fix.

The web view field's visibility matters for the test. `PlayVideoActivityTest` reads `video.playvieoWebView` in many places. It uses it in the `play` helper's `waitUntil`, the flash-player URL assertion, the `onProgressChanged` calls through the shadow's chrome client, the menu navigation test, and the back-key history test that pushes entries and counts `getGoBackInvocations`. Every one of those references has to use the new name, or the test class will not compile. The test logic itself stays the same. It should still expect the youku swf URL for clip 101, `playflag` 1 and the history stamp. It should expect the example.org page with `playflag` 2 and the toast for 103, and the letv swf URL after moving to the next clip. Back should call `goBack` only once there is history.

I also need to search the rest of the project for any leftover use of the old spellings. Other activities, layouts or resources may mention the field by name, although an XML id is separate from the Java field. Any other class that reads the endpoint constants has to be updated too. Since these are compile-time references, the build will flag a missed one. Reflection or string lookups would not be flagged, so a text search for "playvieo" and "_RUL" is worth doing.

One edge case in the values stays untouched. `USERINFO_ACTION_URL` still ends in "?", and `SyncInfoAction` appends "&uid=" to it. `FeedBackAction` builds "?" + "&uid=" on top of the feedback URL. Both produce slightly odd query strings, but fixing that would change the requests sent to the server. That is outside a rename, so the strings stay exactly as they are.

For testing, the existing Robolectric suite is the right check. It should compile against the new field name and pass unchanged, which shows the rename did not alter the loaded URLs, the progress text ("视频加载中 42%"), or the back-key behaviour. The constant rename is covered by a clean build. If tests exist for the feedback or sync actions, they should still produce the same URLs.